Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers find a shown fragment, start the next launched activity, get the RecyclerView on a ViewPager page, bind a row to read its text or click it, and search a view tree for a view of some type. The copies drift in names and return types. Some names, like `list`, `text`, `find`, `names` and `startNext`, say little and clash with local variables. I want one shared set of these helpers with descriptive names, used by every test, and with the same behaviour as today, so new tests stop copying boilerplate.

The hall-centre test for "my offers" ends with a block of private static helpers. `mineHall` builds `MineHallCenterActivity` from an intent with an empty `EXTRA_STRING` and the kind as `EXTRA_NUM`. `startNext` checks that the next started activity is the expected class and returns a set-up `ActivityController`. `fragment` scans the support fragment manager for an instance of a type. `list` takes a page of the `R.id.viewpager` adapter, waits for its view and returns the first `RecyclerView` inside it. `find` walks the view tree depth first. `row` creates and binds a fresh view holder for a position. `text`, `texts` and `names` read `TextView`s from those rows, with `names` reading `R.id.tv_1`. `clickRow` clicks a child of a bound row and then idles the main looper.

The sibling tests carry near-identical copies, and they already disagree. In one hall test `startNext` hands back the activity itself. Here it hands back the controller, because the test later calls `controller.pause().resume()` to force a reload. In the inspection test a local variable is itself called `list`. The publish test has its own `title`, `right` and `enter`. That duplication is the real problem: every new screen test copies another forty lines. The short names also hide what they do. `names` really means "the `tv_1` column", and `list` really means "the RecyclerView on a pager page".

I could keep the helpers private and only rename them, but that leaves the duplication in place. So I'm moving them into `JobTestSupport`, which these tests already extend. There they get names that say what they return: `shownFragment`, `pageRecyclerView`, `findViewOfType`, `textInRow`, `columnTexts`, `nameColumnTexts`, `clickInRow`. The two meanings of `startNext` become two methods. `startNextActivityController` returns the controller for the tests that need lifecycle calls, and `startNextActivity` returns the activity for the rest. This test's `mineHall(kind)` becomes `startMineHallCenter(kind)` in the shared class. It probably builds the same intent with the same extras, but I need to check that the shared version keeps the empty string extra and the stringified kind.

The behaviour I must keep is easy to lose when consolidating. The row helpers bind a brand-new holder for each read instead of looking at laid-out children. That is why rows past the visible area can be asserted at all. The click helper has to idle the main looper afterwards, because later awaits depend on posted work having run. The pager lookup must still await the fragment's view before searching it, since pages are created lazily. `findViewOfType` returns null on a miss, as `find` did. `columnTexts` has to tolerate a RecyclerView whose adapter is still null and return an empty list, as `texts` did. The "moved to revoked" check relies on an empty list for an adapter with no rows when it tests `isEmpty`.

After the move, this file drops its now-unused imports. Those are the support fragment, pager and adapter classes, `ViewGroup`, `ShadowLooper` and `ArrayList`. `openDetail` and `publicSupply` stay here but call the shared helpers. The other screen tests that kept their own copies need the same treatment: the publish, hall-centre and inspection tests, and probably more. Each should end up with no private helper duplicating a shared one. I'll also check whether any shared name now collides with a helper in some other subclass of `JobTestSupport`.

No production code changes, so the existing tests are the specification. Every test here should run with identical assertions and awaits and pass as before. The cases that matter most are the ones that use the controller's pause and resume, and the popup filtering that clicks rows in RecyclerViews inside the popup window, because those depend on the looper idle and the fresh binding. If all the converted tests pass unchanged, the shared helpers behave like the copies they replace.